The security center test checks that the rows read 登录密码 through 登录日志 in order, but never that the last row, 登录日志, can actually be reached by the user. On a short screen it could fall out of view unnoticed. The test should fail whenever that row cannot be scrolled into view.

SecurityCenterTest collects the texts of the five rows, from linv_login_password to linv_login_log, and asserts their joined order. Collecting texts only proves the views exist and carry the right words. It says nothing about whether a user can scroll down to the bottom entry. 登录日志 is the last row, so it is the one most likely to be cut off if the layout stops scrolling or overflows.

I use the `reachable` helper from ShopJobs instead of `isShown`. SettingTest is moving from `isShown` on bt_logout to `reachable` checks on rl_about and bt_logout in the same way. `isShown` only looks at visibility flags and ignores whether the view can be scrolled to. I check only the last row, on the inference that if it can be reached the rows above it can too. The test needs static imports of `reachable` and `assertTrue`. The masked real-name assertion that follows stays as it is.